Every RxPresenter subclass, ValueInterstitialPresenter among them, repeats the same three one-line overrides just to hand back its constructor-injected computation scheduler, main scheduler and network error handler. I want that boilerplate gone so the presenters stay short and consistent, and behaviour must stay as it is.

Today ValueInterstitialPresenter keeps computationScheduler, mainScheduler and networkErrorHandler as private constructor vals. It then overrides getComputationScheduler, getMainScheduler and getNetworkErrorHandler only to return them. These getter overrides fit a base class that declares abstract getter methods. If RxPresenter now exposes these as abstract Kotlin properties, which the other presenters' edits suggest, the cleanest fit is to mark the constructor parameters `override val` and delete the getters. The qualifiers @ComputationScheduler and @MainScheduler stay on the parameters, so I should confirm the injection setup for this presenter, probably a module since there's no @Inject here, still resolves the right instances.

The same edit has to land in every RxPresenter subclass at once, or the build breaks. That covers OnboardingBudgetInfoPresenter, ServiceSetupDonePresenter, AvailabilityRulesCobaltPresenter, OrderSummaryPresenter, CalendarSchedulePresenter, and probably more. Any tests or fakes that subclass RxPresenter need the same change. The existing presenter tests should pass unchanged, which pins down that scheduling and error handling still use the injected instances.